EnforcementUtil is moving from the enforcement package into common.restrictions, the package that already holds the related enforcement helpers such as EnforcementDialogUtil. Every caller, including this screen, has to reference the new location so the app still compiles and enforcement checks keep behaving as before.

This file reads enforcement values through EnforcementUtil, imported from the enforcement package next to Enforcement. The class now lives in common.restrictions, so the old import no longer resolves. That is the whole reason this file has to change. The fix is only to point the import at the new package. Leaving Enforcement imported from enforcement is deliberate, because only the utility moves. I could have left a forwarding alias at the old path, but that would keep two names for one helper. Updating every caller is cleaner, and there are many callers in both Java and Kotlin across the app.

Nothing in this file's logic changes. Call sites use the simple class name, so they need no edits. Other files still need a look: an import that stays on the old path, or a wildcard import of the enforcement package, would fail to compile or quietly pull in the wrong class. The main check is that the full build compiles. Existing tests that cover enforcement-driven behavior should still pass, with no change in results.